The icon content composable still goes through in-project helper wrappers: an IconButton from app.ui.support, invalidApplier and setNodeValue from runtimehelpers, and materializeModifier. Other UI files in the loyalty and orders code are moving to the standard Compose runtime, UI and material3 APIs. This file should do the same, so that node setup and the icon button match the rest of the codebase. Layout, modifiers, accessibility labels and on-screen behaviour must not change, and the project-specific helper layer becomes easier to drop.

Right now IconContent builds a box node by hand. It computes a center-aligned boxMeasurePolicy, reads the compound key hash and the current composition local map, and materializes the modifier through composer.materializeModifier. It checks the applier, which calls invalidApplier from runtimehelpers when none is set, then inserts or reuses the node. It pushes the measure policy, the local map and the materialized modifier into the node through runtimehelpers.setNodeValue. The key hash goes through applyCompositeKeyHash when inserting or when the remembered value differs. It then calls an IconButton imported from app.ui.support.

The sibling files BuyForLabel, LoyaltyActionContent and OrderItemSection already move to androidx.compose.runtime's invalidApplier and Updater, and to androidx.compose.ui.materialize. I'll do the same here for consistency. Each setNodeValue(composer, value, setter) becomes Updater<ComposeUiNode>(composer).set(value, setter). The UiNode setter references stay in place, since they are the block parameters set expects. The IconButton import switches to androidx.compose.material3.IconButton. I keep nodekeys.applyCompositeKeyHash and the key-hash condition untouched, so this stays a call-site swap and does not rework the composite-key logic.

The part to watch is IconButton. Its call site has to line up with material3's parameter order and defaults, so I still need to look at the arguments passed below. The comments say the checkmark passes a null description and the close icon gets the close label, and both must survive. A quick check should confirm that the icon still renders centered in its box. It should also confirm that the close icon still exposes its label to accessibility and the checkmark still has none, and that recomposition still updates the modifier and measure policy.